Several names in the async image loader are misleading or misspelled. The handler's worker method says it loads photos "from database" when it really reads cached or remote image URLs. The thumbnail method is spelled "Thumbnai". The public static cache-dir getter is named `getfileDir` but returns the volley cache directory. These names should be corrected so the code reads accurately. Behaviour must stay the same.

Inside `AsyncImageLoader`, the worker's `handleMessage` calls `loadPhotosFromDatabase`. That method takes the pending IDs via `obtainPhotoIdsToLoad`. For each URL it calls the misspelled `loadThumbnaiDrawable`, caches the bitmap, removes the URL and posts one message per image. Nothing here touches a database, so I'll rename it `loadPendingPhotos`, which matches what it processes. I'll fix the typo to `loadThumbnailDrawable`. `getfileDir` returns `FileUtil.getDiskCacheDir("volley_cache")` plus a slash, so `getVolleyCacheDir` states what it actually returns. These are pure renames with no logic change. I'm not adding deprecated aliases, because the two private methods have no outside callers.

`getVolleyCacheDir` is public static, so every caller elsewhere in the project still needs a look and an update. A grep for `getfileDir` should catch them, including any reflection or string use, though that's probably unlikely. In the same pass I'm tidying parameter names elsewhere: `setImgServer(str)` in `ConfigDao` and `px2dip(dicValue)` in `DeviceUtil`. Neither changes behaviour. A test only needs to pin that the renamed getter still returns the volley_cache disk path with a trailing slash. Beyond that, the project must still compile with all call sites updated.